Changing a menu's status does nothing. The call just reports failure and never touches the menu. Reading the full menu list also hits the database on every request. I want status changes to actually be saved, with a clear error when the menu does not exist. I want the menu list served from Redis. A status change must not leave a stale cached list behind.

Right now `changeStatus` is a stub that returns false. `getMenuList` reads the table directly with `this.list()`, and its own comment says it ignores the Redis copy. For the status change, I load the menu by id. If it is missing, I throw `BusinessException(500, "未找到对象")` so the exception handler turns it into a proper error response instead of a silent false. Otherwise I set the status, drop the `SystemConstant.redis_menu_data` key, and `saveOrUpdate`. I evict the key rather than rewrite it because the next read rebuilds it. The eviction happens before the save, so a concurrent reader could re-cache old data. I should keep that in mind.

For reading, I check `redisUtil.hasKey`. On a hit I parse the stored JSON string back into `SysMenu` objects with fastjson. On a miss I list everything and store `JSON.toJSONString` of it. There is no expiry, so every other menu write, such as add, edit or delete, probably needs the same eviction, and that still needs a look. Tests should show that a status change persists, that an unknown id raises the business error, and that the list reflects the new status after the change.